The section settings object names its first eight fields only by number, setting1 through setting8. So the code that compares saved against current settings and sends the $$$SECNUM, $$$FLWSENSRATE, $$$INVMODE, $$$DYN, $$$MASTINVMODE, $$$INVREG, $$$MAXPRESS and $$$SWSECMAST commands is hard to read and easy to get wrong. A mismatched index sends a value under the wrong command with nothing to flag it.

Those eight fields should carry names that say what they hold. Behaviour must not change: the same commands and values go out, and stored settings strings keep working.

Today the routine that syncs settings to the controller parses the saved string into a SectionSettings. It compares each of setting1 through setting8 against the last-known settings and sends a matching $$$ command for each field that differs. After that come FLASH and RESET, which the existing comment says go out whenever both settings exist. The builder fills the same eight fields from preferences:
- the section control number
- the flowmeter impulses per litre
- section inversion as 0 or 1
- the regulation dynamic percent
- main-section inversion
- regulator inversion
- max pressure in tenths, truncated by the int cast
- switch-sections-with-main

Which number means what can only be learned from the trailing comments, the preference getters and the command strings.

The cause is that nothing in the names ties a field to its meaning. The pairing between a field and its command is kept only by readers lining things up by hand. I want the meaning in the identifier itself. I'll use sectionCount, flowSensorRate, invertMode, dynamicFactor, masterInvertMode, invertRegulation, maxPressure and switchSectionMaster. After that, a comparison that checks one field but sends another stands out at a glance.

I considered leaving the fields numbered and adding named index constants, or wrapping them in an accessor layer. Both keep the numbered fields as the real storage, which is the unclear part, and they add indirection for no gain. A plain rename of the public fields is the smallest change that fixes readability. It keeps SectionSettings a simple data holder. I'm leaving setting9 through setting15 numbered. Nothing I'm touching assigns them a meaning, and inventing names for them would be guessing.

The stored string holds only positional values, never field names. serialize writes fifteen ';'-separated fields in fixed order, and parse reads ss[0] through ss[7] into the same slots. As long as each renamed field keeps its position, old saved strings parse the same way. parse still returns null for fewer than 11 parts. Likewise fillFrom reads hex tokens by position, so its mapping must stay aligned. The max-pressure truncation, where 3.57 becomes 35, is untouched. I also want to keep the gaps between the if-blocks tidy while renaming, with no change to the order in which commands are sent.

Several things must change together. In SectionSettings that means the field declarations, serialize, and the reads in parse and fillFrom, plus the doc comments that name the range "setting1..". In the main activity, both the comparison-and-transmit block and the builder that produces the current settings string. Then the unit test that sets and asserts on these fields. Any other reference to setting1–setting8 elsewhere in the project still needs a look, because the compiler will catch direct uses but not anything built on field names as strings.

The test should keep pinning the behaviour, not the names. A round trip through serialize and parse must keep sectionCount and maxPressure. An unset field such as setting15 must stay -1. A ten-field string must still make parse return null. fillFrom on the sample hex response must map 0008 to sectionCount, 0028 to dynamicFactor as 40, and 0050 to maxPressure as 80. For the malformed token in the fifth slot, masterInvertMode must still come out as 0, the value the test already expects. setting10 must still read from the tenth token. If those hold, the rename hasn't shifted any position.